In message settings, tapping the sound or vibration toggle flips the local preference, but the value sent to the server comes from the entry's cached server state, not the new local state. When the two disagree, the server ends up opposite to what the user chose. The server should always receive the value the user just selected.

Right now the click handler toggles SetVoice (and SetShock for vibration) and saves it with MmkvSpUtil. It then finds the matching entry in topList and builds the request by inverting item.configValue: "ON" becomes "OFF" and anything else becomes "ON". That only matches the user's intent while the local preference and the cached configValue agree. If they drift apart, for example after a failed request or a stale list, the server gets the opposite of the toggle. The fix is to derive userConfigValueEnum from the freshly toggled local flag: OFF when SetVoice (or SetShock) is now false, ON otherwise. The local flag is what the user sees and just changed, so it should be the source of truth.

I keep isTop and selectPosition so onSuccess still flips the entry in topList. That flip probably needs a look too, since it may still assume a toggle rather than setting the value that was sent. A test should start with the local flag and configValue disagreeing, tap, and check the request carries the new local value.